The view setup in AudioFragment casts every `rootView.findViewById(...)` result to the field's type by hand: scroll view, title, time, sound wave, content, reward container, guess-you-like list, more-comment link, progress bar, player time, play/pause button, operating bar and award group. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment. They add noise, draw lint warnings and make the init block harder to read. I want the cleanup done with no change in behaviour: the same views bound to the same fields, and the same listeners attached.

Today the initialisation block reads the item id from the bundle. It then binds thirteen fields with explicit casts such as `(VerticalScrollView)`, `(AutoScrollTextView)`, `(TextView)`, `(ImageView)`, `(RewardContainerView)`, `(FixedHeightRecyclerView)`, `(ProgressBar)`, `(OperatingBarView)` and `(Group)`. The tag views in the same block already go into `tagViews` without a cast, so the file is inconsistent. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the field on the left, so every one of these casts restates what it already knows.

The fix is to drop the casts and keep each assignment exactly as it is. I am deliberately not moving to view binding or another binding approach. That would touch layouts and possibly other files, and this is meant to be a local, risk-free tidy-up. The calls that follow must stay in place and in the same order: `rewardContainerView.setChildClickListener(this)`, `moreCommentView.setOnClickListener(this)`, `initGuessYouLikeList()` and `initScrollListener()`.

One edge case is worth checking. Inference depends on the declared field types, and these are probably the same classes named in the old casts. If a field were declared as a supertype, such as `View`, removing the cast could change which overloads resolve later. That seems unlikely, but I should glance at the declarations. It also relies on `rootView` being a `View` whose `findViewById` is the generic version, which is true on modern compileSdk levels. Type mismatches behave the same either way: an explicit cast and an inferred one both throw `ClassCastException` at assignment if the layout holds a different widget, so the failure mode does not change. No other file needs to change.

Testing is mostly a compile check. The build must succeed with inference in place. I would open the audio screen and confirm that the reward children's click callback still arrives through `onClick(model, type, values)`, that tapping "more comment" still works, and that the guess-you-like list and scroll listener still initialise. A simple instrumentation test that inflates the fragment and asserts that each field is non-null and of the expected type would pin this down.